The login flow calls the presenter through methods with names that say nothing about what they do. requestConfig fetches user info by token. checkStatus is a password login, and checkStatusWithParam is the WeChat login. verifyStatus checks an SMS code, requestConfigWithParam sends an SMS, and requestConfigDetailed resets a password. The parameters are just paramString1, paramString2 and so on. This makes the login dialog hard to read, review and maintain. The login-related interface and every caller should use names that match each operation and its arguments. Behaviour must stay exactly the same.

In the login dialog, every call into loginPresenter goes through the ApiChecker interface, whose methods have generic names. When the visitor token is long enough, the dialog calls requestConfig with the token, and so it does on the saved-account path where the password field holds the cipher_text placeholder. In ApiManager, requestConfig just delegates to accountService.fetchUserInfo. In the same way, checkStatus forwards to loginByPassword, checkStatusWithParam forwards to oauthLogin, and verifyStatus forwards to verifyCode. The service layer already has meaningful names. The interface in between hides them, so anyone reading the dialog has to jump into ApiManager to see what happens.

I plan to rename the interface methods to match the service calls they wrap: fetchUserInfo, loginByPassword, oauthLogin, verifyCode, sendSms and resetPassword. I will also give the parameters real names, such as token, name/password, code/state/oauth and mobile/type/code. Putting a thin descriptive wrapper on top of the old names would keep the confusing names alive, so I'm not doing that. A straight rename is cheaper and leaves one vocabulary from dialog to service. While I'm in ApiManager, the listener fields bindCallback, loginCallback and payCallback also mislead. I'll rename them to userListener, registerListener and accountListener so they match what they store. The other presenter methods there, for identity checks, bind type and game config, get the same treatment.

The rename touches every implementer and caller. ApiManager implements these interfaces. AutoLoginDialog calls requestConfig. ModifyInfoDialog calls requestConfigWithParam and a set of account presenter methods (submitRecordWithParam, uploadRecord, fetchInfo, fetchInfoWithParam, fetchInfoDetailed) that need matching names too. The interfaces that declare those account methods have to change along with them. I'll search the project for any other user of the old names, because a missed one would break the build.

The call sites in the login dialog keep their arguments and their order. sendSms still gets "login" from the phone-login button and "modify" from the registration code button. resetPassword still takes phone number, new password and verification code. The WeChat path still passes "wechat" as the third argument. The guards around each call do not change: the length checks of 11 and 5, the countdowns, the suppressErrors flag and the loading dialog. One ordering worth care is the three-string oauthLogin. It is code, then state (the openId here), then the oauth type, which is the same order as before. I must not swap the meaning of openId and state by accident.

Nothing in behaviour should move, so a test only needs to pin down the delegation. Each ApiChecker method on ApiManager should forward its arguments unchanged, in order, to the matching accountService method, and store the listener it was given. The sms type strings from each dialog should arrive intact. A compile of the whole project is the main guard against a caller that still uses an old name.